The shared-file viewer has two display bugs. When a document first loads, the current-page counter shows "/1" next to the "/N" total, so the slash appears twice. And opening a file type the viewer can't display leaves the loading dialog spinning forever, blocking the screen.

After the document loads, the code writes the total page count into tvPageCount as "/%d", and a comment says the leading slash belongs there. It also sets tvCurrent to "/%d" with 1. Since the two views sit side by side, the user sees "/1/12" instead of "1/12". The current-page view should hold only the number. I'll change its initial format to "%d" and keep the slash only in the total. Other places that update tvCurrent on page change probably need a look to confirm they also write the bare number.

In the file-type branch, image types such as jpeg and png go to openFileToImage, which presumably closes the loading dialog once the image arrives. Any other type falls through with nothing, and the dialog started earlier is never dismissed. Adding an else that calls closeLoadingDialog fixes that without touching the image path, and btnShare is still hidden either way. A test should open an unsupported type and check that the dialog goes away. It should also check that a fresh document shows "1" beside "/N".